The data model classes import Gson's SerializedName (and in some places androidx Keep) under an unclear alias, b_2 (a_2 for Keep). That makes annotations and their KDoc hard to read. Use the plain annotation names throughout so the wire-name bindings are obvious to anyone reading the models.

Today the Quotes model imports SerializedName as b_2 and marks each nullable Message property with @field:b_2 carrying its JSON key: get_quote_message, retrieve_quote_message and quote_message. The KDoc above it also refers to "b_2 annotation", which tells a reader nothing. The same alias runs through many sibling models, such as APIStoreItem, SupplierResponse, the pause-rewards and session classes, and enum constants like TrackingEventType and LinkFlag. Keep is aliased as a_2 in at least one place. An alias changes only the local name, so dropping it cannot change serialization. The keys and the field: use-site target stay exactly as they are.

I'll use the plain imports rather than some other alias, since the real names are what readers and IDE search expect. I also have to fix the doc comments that mention b_2, including one on a model that has no annotations at all, so no stale references remain. Models in files not listed here still need a check for leftover aliases. A Gson round-trip test on Quotes, checking the three keys and that each may be absent, would confirm nothing shifted.